On the auto-respond screen, when I tap the start time, confirm it, and the time panel slides away, the Save button should be visible again and the panel should keep toggling afterwards. Both auto-respond screens should end the slide the same way.

Right now this activity posts a PanelAnimationRunnable with kind 0 on timeSelectLayout, 310 ms after the 300 ms slide starts, so that it runs once the animation is over. AutoRespondActivityNew does the same thing with a separate VisibilityRunnable and kind 1. Its comment says that runnable has to clear the showing flag and set the final visibility, or every later toggle is ignored. Probably the two near-identical runnables have drifted apart, and the one used by the new screen does not fully restore state. Both already take an integer kind, so I'll merge them into one MultiActionRunnable that switches on that kind. I'll keep kind 0 for this activity and kind 1 for the new one rather than keep patching two classes. The 310 ms delay and the show argument stay as they are here.

I still need to check whether the old runnable classes have any other callers before I drop them. The test should open the auto-respond screen and click tv_from. It should wait past the animation, click tv_confirm and wait again. Then it should assert that bt_save is VISIBLE.